When a user grows a volume in the Resize Volume dialog and picks disks by hand, the grow ignores that choice. The disks the user included are thrown away, and the grow request is sent with no storage constraint, so the server may take space from any disk in the group. Growing should use the storage the user chose, and a test should cover this.

In ResizeVolumeDialog's OK handler, createAllocStorage() is called but its result is discarded. It builds a string with AllocatorHelper.createAllocString from the two disk lists, and returns null for an empty result. Then growVolume(selVol, newSz) goes through AllocatorRequestHandler to VolumeHandler.growVolumes. That method puts Spare and Layout into the request but has no way to carry a disk rule. What the grow request needs is a storage rule, so I'll build it with AllocatorHelper.generateStorageRule instead of the allocation string. I'll pass it down through a new growVolume overload on AllocatorRequestHandler and VolumeHandler, and a growVolumes overload that takes useStorage. The old signatures stay and pass null, so existing callers keep behaving as before. A null or blank rule sends no UseStorage key. Shrinking is left alone; only the newSz > oldSz branch gets the rule. It's worth checking that the "UseStorage" bundle key exists.

The test opens the dialog on vol2 and clicks "Select disks manually". In the first JTable it selects row 2, which should be c1t0d0 (disk01), then clicks "Include >". It types 1 into the grow field, fires its action, and presses OK. It then pins that the DiskGroups recorded for the VOL operation contain UseStorage=allof( "DM" = "disk01"). That checks the exact rule text, so the test fails if the rule is built wrong or if it is dropped anywhere on the way to the server.